After playing a match against a rival, the result screen's continue button can stay invisible after the score finishes counting, so the player cannot close it and go back to the rivals list. The match tests need to cover this: continue must appear and return to Retos. They should also confirm that the no-energy popup's "yes" opens the shop's energy section.

In SimpleAnimation, a step's view is set to VISIBLE in onAnimationStart only when visibilityInitial is not null. Callers such as MatchDetails hide a view themselves and then fade or slide it in without calling setVisibilityInitial, so that view keeps its hidden state while it animates. That is probably why the continue button never shows. I will make onAnimationStart always show the step's view, still behind the generation check, and update the setVisibilityInitial doc so it says the initial visibility only covers the wait before the step. Handling this in the animation class fixes every caller at once, including the free agents' feed, rather than adding setVisibilityInitial at each call site.

In matchAgainstARivalCostsEnergyAndShowsTheResult, after checking MatchDetails, the rival name and the energy cost, the test should advance time by 5000 ms so the count-up and the slide-in finish. Then it taps retos_resultado_tv_continuar and checks that the top fragment is Retos again, before the existing history checks. In withoutEnergyNoMatchIsPlayed, after the lowEnergy text and the zero played count, it taps inc_alerta_energia_tv_aceptar and checks for ShopSection. The tap fails if the button is never made visible, so the tests guard against this regression.